The article wrapper's action interface takes its coroutine scope as an opaque type, `s20.p0_2`, so readers cannot tell what the `scope` parameters in `handleEvent` and the deep-link handlers are. I want these signatures to use the standard `CoroutineScope` type, making the contract clear to implementers and callers.

Today `ArticleWrapperActions` imports `s20.p0_2` and uses it as the type of every `scope` parameter. That covers `handleEvent` for `ArticleRequestError`, the deep-link method that also takes `dispatch` and `referrer`, and the one that takes a nullable `articleId`. The name is unclear, and how it is used suggests it is really kotlinx's `CoroutineScope`. Neighbouring code is being cleaned up the same way: `EmbeddedViewHolder` and `ArticleContentAdapter` move from `l_2` to `LifecycleCoroutineScope`, and the adapter moves from `f_2` to `EventRelay`. I replace the import with `kotlinx.coroutines.CoroutineScope` and change the three parameter types, leaving the method names and the order of parameters as they are.

This is a change to the types in the signatures only. Every implementation of the interface has to change its override signatures to match, and callers need to pass something that is a `CoroutineScope`. I still need to check that `p0_2` really is, or resolves to, that type. Otherwise, an implementation that relies on members of `p0_2` would break. The test is mainly that the project compiles. Tests of the existing deep-link and error handling should still pass with a real scope, such as a test scope.